The find page on home tab 0 shows the server's channels and the "最新" channel's community posts, but it shows no hot topics. Users should see the community's hot topics above the post list, and tapping one should open that topic's page for the right topic. This matters because topics are a main way into the community. The find page's test should also cover this: a configured topic appears in the feed's head, and tapping it opens the topic screen with its id. The test should also check that posts stay visible below the longer head.

Today the find tab test stubs two backend calls, findHdChannelDetail and getBlogList. It waits for two channel tabs, taps a post and expects PostContentActivity with blogId "11". The page is supposed to show hot topics from comTopicList between the channels and the posts. Tapping a topic should open TopicActivity carrying the topic's id. The existing test stubs no topic list and never checks a topic tap, so that behaviour has no coverage.

I extend the existing findTabShowsTheServerChannelsAndTheirPosts test rather than writing a separate one. The same page load already brings up channels and posts, and the new check sits naturally after the post tap. I add a comTopicList answer with one topic, id 6, name 英超, introduce 英超每轮热议. After the post assertion I find the text 英超 in the decor view. I click its parent, because the tappable element is probably the chip's layout and not the TextView itself. Then I assert that the next started activity is TopicActivity and that its "topicId" extra is "6". That means the id is probably passed as a string. I need to confirm that in the topic chip's click code.

One edge case concerns the layout. With a banner, the channels and the hot topics now at the top, the posts may sit below the default Robolectric screen height, so the post lookup or its click could fail. I pin a phone-sized screen with @Config(qualifiers = "w360dp-h760dp") on the class and add a comment saying why. That is simpler than scrolling the list in the test. It also applies to every test in the class, which is harmless for the shortcut-login tests. I also import TopicActivity and Config, and I update the class comment to mention hot topics.

The test should pin down three things. The topics come from the server answer. A topic is visible together with the posts. Tapping it launches TopicActivity with the matching id extra. Taps are checked in order with getNextStartedActivity, so the post intent is consumed first and the topic intent is read next. I should make sure no other activity starts between the two taps.